Dragging labels on the Labels screen sometimes moves the wrong label, or moves one that should not move. This happens when the default label is in the stored list. A drag should move exactly the rows the user sees, wherever the default label sits, and the new order should be kept.

moveLabel takes the from and to positions of the shown rows. It rebuilds the shown list itself by filtering the view model's labels down to the ones not archived. LabelScreen.visibleLabels, which the screen renders, also hides the default label. So when the default label is stored before the labels the user drags, the two lists do not line up. A drag from row 1 to row 0 would then pick up the wrong entry. It could even move the hidden default label. Rather than adding a default-label check to the filter and keeping two copies of the rule, I'll take the shown list straight from LabelScreen.visibleLabels(state) and keep the ListItem entries. Then the indices always match what is drawn.

The bounds check and the insertion into the full labels list stay as they are. The doc comment needs to say that the shown list excludes both archived labels and the default label. A test should put the default label first, followed by Work and Rest, and move index 1 to 0. It should expect the default label to stay in place and Work and Rest to swap.